The event logger's local store has drifted from the rest of the code. The queries it calls, the column names it fills and the event, device, app and network types it maps to no longer match the event_logger schema or the current event model, so the store neither builds nor round-trips events. It also opens its own database at a hand-built path, outside the app's other local databases. Event insert, load, delete and location save should work against the current schema and event model again, and event_logger.db should be created and upgraded with the other local databases.

Today `EventStore` builds its own `SqlDriver` through `DatabaseFactory`. It passes a path made from `sdkConfig.storage.path`, where every '/' becomes '\\' and "/event_logger.wd" is appended, plus `Database.schema`, a schema callback and journal-mode flags. It then wraps that driver in a `Database` and pulls `eventLoggerQueries` from it. The named arguments it sends (`id`, `first_text`, `os_name`, `device_info_row_id`, `location_id` and so on) and the fields it reads back from `AnalyticsEventRow` belong to a schema the generated queries no longer have. The event model it fills (`eventId`, `category`, `action`, nested `deviceInfo`, `feedDetail`, `user`) is also gone. `EventLogger` now calls `currentLocation` and `lastRowId` as properties and reads `sessionId` as a field, so both sides have to meet in this class.

I am not patching the old schema back into shape or keeping a private database next to the others. Instead I take the driver from `DatabaseInitializer.instance.driver("event_logger.db")`, so this file is created and upgraded with the app's other local databases. I build `EventLoggerQueries` straight on that driver. `queries` stays as an alias, so the rest of the class barely moves. The writes keep their shape but switch from `writer.execute` to `writer.run`, and the helpers take SQLDelight's `TransactionWithoutReturn`. `saveLocationRecord` returns the driver's `QueryResult<Long>`. `dbPath` now reads `storage.rootPath`, probably because `path` no longer exists. It is not passed to the new driver, so whether anything still uses it needs a look.

The mapping follows the new columns. App info becomes `app_version`, `bundle_id` and `sdk_version`. Device info becomes `device_id`, locale code, country and language, `make`, `model`, platform name and version, and `timezone`. Events store `event_timestamp`, `event_name`, `user_id`, `app_key`, and link through `device_info_id`, `app_info_id`, `ip_location_info_id` and `network_info_id`. The event is now flat, so `insertEventRecord` builds a `DeviceInfoData` from `sessionId`, `locale` and `osName`, leaving the other fields empty. It builds the app row from `appVersion` and `appId`. The event carries no network info, so `network_info_id` is written as null and the old `requireNotNull` failures disappear. On read, `rowToEvent` copies `device_id`, `locale_code` and `platform_name` back into `sessionId`, `locale` and `osName`, copies `app_version` into `appVersion`, and no longer looks up a user. Attribute ids come from `attributeId`, and the value column is `value_`.

Several edge cases need care. The `selectLastInsertedRowId` ordering rule still holds. Each insert is followed directly by its id read, and the whole record is written inside one `run` block, so a failure rolls back the device and app rows already written. If a linked device or app row is missing, the event's own defaults stay in place instead of a null object, because the lookups now set fields inside `apply`. Null text still becomes "" and null coordinates become 0.0. On delete, a null `network_info_id` simply skips that delete, while older rows that do hold an id still get it removed. Location is never deleted there, since it lives under the "current" key.

Other places have to follow. `EventLogger` must fill `sessionId`, `locale`, `osName`, `appVersion` and `appId` on each event, probably from the new `PlatformInformation` getters. It also reads `currentLocation` and `lastRowId` as properties. Whatever registers schemas with the shared initializer must include event_logger.db, and that still needs a look.

A test should insert an event with two attributes and load it back. It should check that `id`, `timestamp`, `name`, `userId`, `appId`, `sessionId`, `locale`, `osName` and `appVersion` survive, and that the attributes come back in order with positions 0 and 1. `updateEvents` should leave no event, attribute, device or app rows behind. After `saveLocation`, `currentLocation` should return the saved coordinates and city with `locationId` set to "current".